When login fails because the server can't be reached (no network, timeout, other I/O trouble), the app still shows the "wrong login data" toast. Users then retype correct credentials for nothing. Connection failures should get their own message that says the problem is the connection.

In the background task, doInBackground calls getAccountToken. It catches AuthenticationException and IOException, prints both stack traces and leaves authtoken null. Later, in the result handling, a null intent causes the username and password fields to shake, the loading view to hide, and a toast with R.string.error_login_data. Both failure kinds reach the user the same way, so the IO case is misreported as bad credentials.

The smallest fix is a boolean field on the anonymous AsyncTask, set in the IOException catch and read where the toast is built. The task instance carries it from the background thread to the result callback, so I don't need to reshape the Intent result or throw anything new. I'll keep the field shakes as they are. That needs a new string resource for the connection message. R already gains error_connection, but the text itself still has to be written in the strings file, and any translations need checking. A test should check that an IOException from getAccountToken produces the connection toast and that an AuthenticationException still produces error_login_data.